The wallet sections and the payout breakdown are tied to the summary's raw field names and to the one concrete service-error class. The wallet-facing names and the error abstraction they are meant to use already exist or are being introduced. I want the balance card, the disputed-payment box, the add and withdraw flows, the load-error view and the action error dialog to read the summary and errors through those names, and the payout breakdown to call its row helper under its own name. What users see must not change: the same amounts, notes, enabled states and error messages.

Today `balanceCard` reads `summary.wallet`, `summary.onHold`, `summary.withdrawals` and `summary.moneyAllowed`. The disputed-payment box also reads `onHold` and `wallet`. The add and withdraw sheets take the `Wallet` from `current.wallet`. The load-error branch and the action error dialog cast their state values to `ApiErrorException` and show `userMessage()`. The doc comments describe the same raw fields. All of this works, but it ties the sections to the summary's storage names and to the concrete exception, which is the coupling I want to remove.

`WalletSummary` is getting `balance`, `paused`, `pendingTransfers`, `actionsAvailable` and `payoutStatus`. The constructor assigns each one straight from `wallet`, `onHold`, `withdrawals`, `moneyAllowed` and `payouts`, so they are plain aliases. I'll switch every read in this file to the alias names. Because the aliases are set in the constructor, any summary built through it, including the copy that picks fields by mask bits, probably carries matching values in both names. That copy path still needs a look to confirm it goes through the constructor. The worked examples in the comments should still hold after the switch: available 8000 with withdrawable 5000 gives a min of 5000, and min 800 against a `minWithdrawal` of 1000 leaves withdraw disabled. The balance-limit room, `max(0, balanceLimit - (available + pledged + toBank))`, also keeps its meaning.

For errors I'll cast to the `ApiError` interface, which extends `LoadError`, and call `message()` in place of `userMessage()`. `ApiErrorException` now implements `ApiError`. Its banner method is documented as returning `userMessage`, so the text should match, though I should check that `message()` is really that method. Widening the cast from the concrete class to the interface cannot reject anything that passed before. The null checks stay as they are: no error means no dialog. I considered keeping the concrete type and only renaming the method, but the point is for the sections not to depend on the class.

One consequence belongs outside this file. `ErrorDialogs.errorDialog` now accepts an `ApiError` and casts it back to `ApiErrorException` before building the message. Right now only `ApiErrorException` implements `ApiError`, so that cast holds. If another `ApiError` implementation ever appears, that dialog will throw a ClassCastException. I'll leave that noted, since no other implementation exists yet.

`PayoutBalanceContent` is moving from calling `labeledAmount` to calling a `breakdownRow` entry point. I'll add that here as a thin static wrapper that passes every argument, including both `changed` words, straight through. The default bits in `changed1` (4 for emphasized, 8 for color) then behave exactly as before. I don't want a second copy of the row layout, and forwarding keeps a single implementation.

Tests should pin the visible behaviour against a summary built with known values. They should check:
- the 5000 clock note in the balance card;
- the actions row is absent when `moneyAllowed` is false;
- withdraw is disabled below the minimum;
- the bank row caption stops at the first pending transfer whose status is "waiting";
- the paused explanation in the disputed-payment box;
- the add sheet's room figure;
- the load-error text and the dialog text both equal the exception's `userMessage()`;
- the breakdown rows show the same labels, the minus-prefixed fee values, and the emphasized primary-coloured "Sent to your bank" row.